Robolectric UI test classes such as SceneSetTest start the fake cloud and app through AppTestSupport in setUp but never reset them afterwards. State left by one test can leak into the next. Each test should end with the app and server back in a fresh state, so tests stay independent.

Right now SceneSetTest has a @Before that calls AppTestSupport.start() and builds an account and gateway, adding terminals such as "S1" 厨房烟雾, "M1" 大门 and "M2" 窗户. Nothing runs after each test. So whatever the app's singletons, services or activities hold after a test is probably still there when the next test starts, and tests can pass or fail depending on the order they run in. SecurityMainTest and AddGatewayWizardTest already have tearDown methods, but those only reset specific fields such as AppContext.dialogtimeout and the WifiSetupDevice statics.

Cleaning up field by field in each class would scatter knowledge of the app's internals across every test file. A better fix is to give every test an @After that calls AppTestSupport.restart() in one place. Where a test class already has a tearDown, I put the restart call at the top of it. The same change goes into SceneSetTest, AccountFlowsTest, DeviceMgrTest, BackgroundTest, UserCenterTest, PhoneLoginTest, RegionPickerTest, AlarmsTest and the other UI test classes. Each class also needs the org.junit.After import. A good check is to run the suites in different orders and confirm the results stay the same.